Our Robolectric job tests each carry their own copy of the same wait loop: idle the main looper, check for a result, sleep, give up after a fixed number of tries. The copies have drifted in budget (500 rounds of 10 ms or 20 ms), in failure text, and in whether they fail at all. In this file, awaitStartConfiguration simply returns when the configuration run never reaches its end or its retry, so later steps break for an unclear reason. We want one consistent wait, with a clear failure message, used everywhere.

Right now awaitStartConfiguration repeats 500 times: it idles the main looper, reads startConfiguration(), returns if the state is finished or is ENQUEUED with runAttemptCount above zero, and otherwise sleeps 10 ms. If none of those rounds hits, it falls out of the loop and returns quietly, so the failure surfaces later in whatever test called it. The failure test in ShirtConfigFailureTest has a second copy of the loop that polls ShadowAlertDialog.getLatestAlertDialog(), asserts on the dialog inside the loop, and throws its own "no error alert". Other job tests have more copies: DeepLinkTest's awaitUntil sleeps 20 ms, and HubJobsTest has its own await.

I'm putting awaitIdle and awaitUntil in the shared com.telnovan.android package. awaitIdle runs up to 1000 rounds of idle, look, and a 10 ms sleep, and throws an AssertionError with the caller's text. awaitUntil wraps it for boolean conditions and adds an optional state to the message. Here, awaitStartConfiguration becomes awaitUntil with startConfiguration() as the state. A timeout now fails and prints the WorkInfo, so a silent return is no longer possible. The alert test fetches the dialog with awaitIdle and then asserts once, outside the loop. The old loops are not kept as local variants, because their budgets and messages have already drifted apart.

This only idles the looper and never moves the clock, which is why the 31-second idleMainLooper for WorkManager's backoff stays outside. jobs21to26's waitFor advances time and stays separate. The DeepLinkTest awaitUntil has to go, and every user of it needs its import changed. The tests do not need new checks. Each one should still pass, and a timeout should fail with readable text instead of passing on.